When the SDK initializes, the voice flow's shared container receives the host application's context, token source and back-end address, but never this touchpoint's client id. Code that reads the touchpoint id from that container therefore cannot see which client is running. The configured client id should be passed through at initialization.

In this initialization block of MagentaVoiceKitCore I already fill AppContainer with the application context, the authentication repository as tokenProvider, and an Environment built from the tenant's base URL. The voice flow's sessions, token store and API calls read those values from the container. The client id the host configures is never stored there, so any consumer that looks up AppContainer.touchpointId has nothing set by the SDK. I'll assign touchpointId = clientId next to the context and token provider, and widen the comment so it names the touchpoint id too.

Placement matters. It has to come before anything that might start a session, and this block runs before the environment is built, so that works. Whether touchpointId is nullable, has a default, or fails when read unset still needs a check. A test should initialize the SDK with a known clientId and assert that AppContainer.touchpointId equals it afterwards.